The generated binding classes, DetailGridBinding among them, don't line up with the androidx ViewDataBinding contract. They import BindingTags from two different packages, and they override a method named `m` with the wrong parameter order. They have no variable-by-id handler at all. They should compile against the real base class and share one tags package.

Right now DetailGridBinding imports BindingTags from bindinglib, as do several sibling bindings, while others use app.databinding5.tags. Each class overrides a method called `m(int localFieldId, int fieldId, Object data)` that always returns false. ViewDataBinding's abstract hooks are probably `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. With the current name and order, `m` doesn't match either hook, so the class likely fails to implement the abstract methods. I'll rename `m` to `onFieldChange` and reorder its parameters so the Object comes second. It stays final and keeps returning false. I'll also add a `setVariable` that returns false, because nothing here sets variables by id; each variable has its own setter.

Renaming the base-class method to fit these subclasses isn't an option, since that class belongs to the library. Every binding class in the group needs the same edit, plus the switch to a single `tags.BindingTags` import. A compile check should confirm that both methods override the base class. A small test should check that `setVariable` returns false for any id, so callers know variables must go through the typed setters.